The audio decoder has several rough edges. A file whose audio track does not report a duration makes setup throw, when it should simply carry on without one. Setup can also fail partway, on an unhandled PCM bit depth, a missing audio track, or an unsupported channel count, and each of these leaves the media extractor open, leaking native resources. The decode loop can drop the final chunk of audio, because when the end-of-stream marker arrives together with data it stops before handing that data to the listener. Stopping the decoder from another thread may also go unnoticed. All four should be fixed.

Setup walks the tracks with a MediaExtractor and calls format.getLong(MediaFormat.KEY_DURATION) on every track without checking the key exists. Some containers and streams leave it out, and getLong then throws, so a playable file is rejected. I'll read the duration only when containsKey says it is present and fall back to -1L otherwise. That matches how the class already uses -1 as a sentinel for lastSeconds. Whatever later consumes duration probably needs a look so a negative value doesn't feed a division or a progress calculation.

Three throws happen after the extractor is set up: bits != 16, no audio track found (the `?:` on this.format), and channelCount outside 1..2. None of them releases the extractor. I'll release it just before each throw, using a run block for the elvis case. Wrapping the whole setup in try/catch is the other option, but the extractor seems to be stored in a field, and a blanket catch would have to work out what is safe to release on paths that are not failures. Releasing explicitly at each known failure point keeps it narrow. I should check whether the field is assigned before these throws; if it is, it should probably be cleared as well so a later release call doesn't act on a dead object.

In the decode loop, the EOS flag in bufferInfo is checked right after dequeueOutputBuffer and before the outputIndex >= 0 branch. A codec is allowed to return its last real samples in the same buffer that carries BUFFER_FLAG_END_OF_STREAM, so that buffer is skipped and the tail of the audio is lost. Moving the check after the output is processed and passed to dataListener fixes this. When the EOS buffer is empty, chunk becomes zero-length, so the resampler and the listener have to accept an empty array. The output buffer must still be released before the break, which I need to confirm inside the branch.

isRunning is toggled from whatever thread calls stop while the loop reads it on the decode thread. Marking it @Volatile makes the write visible to the loop.

Tests should cover a track without a duration, a final buffer that carries both data and EOS and still reaches the listener, and each failing setup path releasing the extractor.